The view-binding classes for our list row holders, such as the order list row, bind every field through a helper on Utils called b. The name says nothing about what the call does. Anyone reading or debugging a binding has to open Utils to learn that it looks up a required child view by id and casts it to the field's type. We want these bindings to call the helper under a name that states that purpose. Nothing else should change: same ids, same field labels, same view types. The binding code should then read clearly and be easy to check against each holder's fields.

The OrderListHolder_ViewBinding constructor assigns each holder field from the row's source view. Each call is Utils.b(source, id, label, type). Every line pairs a field with a resource id, a descriptive string of the form "field 'name'", and the view class the field is declared as. The row binds a SwipeMenuLayout, two LinearLayouts, a series of TextViews, an ImageView and a nested RecyclerView. The pattern is the same in the other holder bindings I am touching: PatternClothHolder, OrderIndexProductHolder and ProductionEditPCSColorHolder.

The problem is readability, not behaviour. It is unclear why the helper is called b. From the arguments it is probably a "find this required view and return it as this type" lookup. You can only be sure of that by reading Utils. When a row crashes on inflation or a field comes back wrong, the binding code is where people look first. A one-letter method name makes it hard to tell whether a line is doing a required lookup, an optional one, or something else.

I am renaming the call sites to Utils.findRequiredViewAsType and keeping the argument list exactly as it is. The name says what the helper does, and anyone used to view-binding conventions will recognise it. I could leave b in place and add a comment above each block, or wrap it in a local helper in each binding class. Both leave the unclear name at the real entry point and spread extra code across many files. Renaming the helper itself is the smallest change that fixes every caller. The Utils method has to be renamed, or given the new name, alongside these call sites. That still needs a look to make sure its signature and casting are unchanged. Any other callers of b across the project also need updating, or the build breaks.

Since this is a mechanical rename, the main risk is disturbing a pairing while touching every line. A few lines are deliberately irregular and must survive as written. In this row, tv_index_product_un_deliverynum_tag uses an index_product id while its neighbours use index_order ids. swipe_layout binds to layout_index_order_swipe, not to an id named after the field. rv_item_product_list shares its id with OrderListTimeHolder. In PatternClothHolder, recyclerView is bound to item_recycler and its label uses the field name. None of these should be "tidied" as part of the rename. The existing comments already flag all of them except the swipe_layout id, and they stay.

The declared classes must also stay put. swipe_layout is still cast to SwipeMenuLayout, the delete, edit, sale, production and purchase buttons are still TextView, and iv_index_order_finish is still ImageView. If any type drifted during the edit, the mismatch would only surface when the row is bound. The method that follows the constructor, probably unbind, is not part of this rename. It needs a quick check so it does not also reference b.

A test should inflate each affected row layout and construct its _ViewBinding against a holder. It should assert that every listed field is non-null and an instance of its declared class. That confirms each id still resolves to the right view after the rename. A second case should bind against a view that lacks one of the ids. The failure should probably name the field through its "field '…'" label, so we can confirm the description argument still reaches the error path unchanged.